The Enrollment model marks each JSON key with an annotation whose name, d9.b_2, makes it unclear what it is. The same applies to the other data models and the network layer. We want Enrollment to use the standard Gson field-naming annotation, so anyone reading it can see how snake_case server keys map to its fields. The wire format must stay exactly as it is.

Today every Enrollment field carries `@b_2("...")` with the server key, such as allow_notifications, anonym_identity, joined_since and study. From this file alone I can't tell what b_2 is. The rest of the codebase is moving to plainly named Gson and Retrofit types: SerializedName in GlobalNotifications, GlobalSharingPreferences, Study and StudyUser, and Retrofit annotations plus Call, Callback and Response in ApiService and the callbacks. Enrollment should match. I could add a wrapper or alias, but that would keep the unclear name around. So I swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string unchanged.

The key strings and the field types are what matter here. Every flag stays a boxed Boolean and id stays an Integer, so a missing key still leaves the field null and not false or 0. The class comment about null checks stays true. The nested Study needs the same annotations, and that still needs a look. A test should parse a snake_case JSON sample into Enrollment and check each field, including the nested study. It should also check that an omitted id or flag comes back null.